The search-settings reader fills its collections through generic accessors such as the short list, int list, byte set and int group list, and keeps the hit range in fields called rangeStart and rangeEnd. Nothing says which search field a header fills. The sibling config reader uses the same generic names with different meanings. For example, header 9 lands in different collections in the two readers. I want every header tied to the real field it fills (year, number, type, issuer, case year, college, category and so on) and the hit range named as such. Callers should then be able to read the meaning without tracing headers.

Right now the reader's switch sends header 5 to readShorts on getShortList and header 6 to readIntValues on getIntList. The same pattern runs up through header 17. Headers 18 to 20 call readIntegers on the same collections as 6, 9 and 13, as the inline comment says. Headers 23 and 24 decode an int into rangeStart and rangeEnd. Header 25 reads a short table into getShortMap. The decoding is fine. What's wrong is that none of these names say what the data is. ConfigSettingsReader reuses the identical names for other meanings, so its class comment has to warn that 9 means something different in each reader. Generic names shared across both readers invite someone to wire a header to the wrong collection.

I'll keep every header number and every RecordReader call exactly as it is and change only the target each call fills. The targets are year, num, type, issuer, caseYear, college, bdtYear, bdtNum, bdtType, category, field and tagSymbol, each reached through a create-style accessor that probably builds the collection on demand. I could just add comments mapping headers to meanings. I'm not doing that because the comments would drift and the config reader's generic names would still collide. The hit range becomes fromHits and toHits. The hit table goes into a hit map that RecordList owns as a Hashtable. RecordList also gets a page-size value computed as toHits minus fromHits, so callers stop doing that subtraction themselves.

The pairing of 18, 19 and 20 matters most. They must keep feeding the same collections as 6, 9 and 13, which is num, caseYear and bdtNum. Otherwise the readIntegers path silently splits off into its own collection. Header 11 still has no case in this reader, and I leave it that way. RecordList's oddly named setters isBlank and unquote actually store the label and url. They become setTitleText and setExcludedText. In AdvancedSearchWindow the result accessors it calls change to the names RecordList provides, which are getLabel, getCode, getUrl, getValue, getName, getCount and toVector. ConfigSettingsReader gets the same treatment with its own domain names, and its class comment should describe college versus case year.

For tests, I'd feed each header a small payload and assert that the named collection, and only that one, receives it. Header 18 must land in the same collection as 6, 19 with 9, and 20 with 13. Headers 23 and 24 must set fromHits and toHits, with the page size equal to their difference. Header 25 must populate the hit map.